Starting a service by id through getIntentFromId fails whenever the id passed in uses different capitalization from the registered one. Registration lower-cases keys, so mixed-case ids never resolve and callers get null. Service lookups should ignore case just as registration does.

Per the doc comment on sServiceMap, registerURL stores keys lower-cased in the default locale. getIntentFromId, however, calls sServiceMap.get(id) with the id exactly as given. Any id containing an uppercase letter misses the map, clazz is null, and the method returns null even though a matching service is registered. The fix is to lower-case the id with Locale.getDefault() before the lookup, matching how keys are stored. Using the same locale as registration matters, because a different locale could lower-case some characters differently and still miss. I also update the comment on sServiceMap so it describes the new behaviour instead of warning that lookups use the raw id.

A null id would now throw from toLowerCase, just as the TreeMap's get(null) already threw before. Whether any caller passes null still needs a look. The comment mentions other lookups, so those probably need a look too. A test should register a service under a mixed-case id and check that getIntentFromId resolves it for both lower- and upper-case forms. It should also check that a non-Service class still yields null.